When the theme page is opened again with a new intent (a different category), the old presenter stays attached to the activity. Failure flags left over from the previous category also carry over. The reloaded page can then get stale callbacks or wrong error state. Each new intent should start clean.

In onNewIntent the activity calls setIntent and then setup(). setup() rebuilds the recycler view and makes a fresh ThemePagePresenter for the new categoryId, then attaches it. The previous presenter is overwritten without ever being detached. It probably still holds a reference to the view and may deliver results from the old category's calls into the page. The fields hasTopPartCallFailed and hasBottomPartCallFailed are also never reset, so a failure on the old category can colour how the new one is shown.

The fix is to detach the existing presenter inside setup() before it is replaced, guarding for null on the first run from onCreate. In onNewIntent I clear both failure flags before calling setup(). Putting the detach in setup() covers every path that rebuilds the presenter, not just onNewIntent. A test should check two things after a second intent: the first presenter's detachView was called, and neither failure flag is still set.